Analytics calls in the login success handler, and in many other listeners across the app, still go through the older EventLog class. All action and event logging should use the LogAgent2 logger instead, with the same event IDs and arguments. That way tracking goes through one consistent path.

In LoginAccountListener, onLoginSucceeded logs action 101005 with "verify" or "others", depending on verifyCodeLogin. Then, once it has checked that the fragment's activity exists and is not finishing, it logs event 101210. Both calls go to EventLog. The same pattern sits in many other click listeners and callbacks, such as LogoutCancelListener, AcceptJoinClickListener and LoginAttemptListener. They all need the same switch, so logging does not end up split across two loggers.

I'm keeping this a one-to-one swap of the class name and the import. I'm not adding a wrapper or changing any IDs, so the events that get reported stay the same. The call order and the early return also stay where they are: 101005 is still logged before the activity check, and 101210 only after it. This probably depends on LogAgent2 offering logAction(int, String), logAction(int) and logEvent(int), which I still need to confirm. A test should check that each event ID and its argument reaches LogAgent2 unchanged.